The ad configuration API has unclear names. Reward and full-screen ad loaders carry a stray "2" suffix and a generic `function1` callback parameter. The splash gate hooks `getPermissions` and `handleOption` don't describe what they do. Rename these so implementers and callers can tell their purpose from the names.

`AdConfig` declares `loadRewardVideoAd2` with a callback named `function1`, and `loadFullScreenVideoAd2`. There are no other overloads that the suffix would distinguish them from. `showAd` and `showInterstitialAd` delegate to the full-screen one. `DefaultAdConfig` passes true to the callback immediately for reward and does nothing for full-screen. I'll drop the suffix and call the callback `onResult`. I'm choosing a rename over adding aliases and deprecating, because the old names would then linger everywhere. Every implementer and caller has to move in the same step. That includes `DefaultAdConfig`, the interface defaults, `WatchAdClickListener`, `GromoreAdManager` and its test. Other call sites probably exist and still need a search.

`LaunchGateActivity` has the same naming problem. `getPermissions` actually returns splash ad unit IDs, so it becomes `getSplashAdIds`. `handleOption` checks the `splash_ad` switch and a limit, so it becomes `isSplashAdAllowed`. `SplashActivity` overrides both and must follow.

Behaviour must not change. The existing `GromoreAdManager` test still has to show that a key that is off passes at once, and that a key that is on but has no fill stays shut.